The points-detail/withdrawal list screen has fallen out of step with the rest of the app. It still uses a scroll call with an unclear name, the old error callback, and presenter method names that no longer match, so it does not build. It needs to work again as before: scroll back to the right place after loading more, jump to the top on refresh, load points or withdrawals according to the style, and show the error page only for the first load.

Today the activity scrolls with recyclerView.B1(...), whose name is unclear and is not the usual RecyclerView API. The base class CommonOnlyMoreActivity now uses the standard calls (setOrientation, addOnScrollListener, setSupportsChangeAnimations), so I switch both scroll sites to scrollToPosition. After load-more, the list still returns to adapter.getItemCount()-dots.size()-1, and a refresh still goes to 0. Index arithmetic stays as it is.

The view side currently implements showError(int, String). The view contract probably now reports failures as onRequestFailure(Throwable, int) and separates a showErrorMessage(int, String) hook. I add the failure callback and have it hand throwable.getMessage() to showErrorMessage. The existing rule stays in one place: only operatorNo 0 puts netStateView into the error state, and errors from other operations are dropped. getMessage() can be null, so I need to check how netStateView.showError handles a null text.

In loadData, style 0 keeps going to the dot list through getDotList. The other branch now calls getMoreDots. I still need to look in the presenter and confirm that this is the method that loads the withdrawal list for the phone and lastCreateTime cursor. If it isn't, that branch would quietly show the wrong data. A test should cover four things: a failure on operation 0 shows the error page and one on another operation doesn't; each detailStyle calls the matching presenter method with the login phone and cursor; lastCreateTime moves to the last item's create_time after each page; and the scroll position after load-more.